Product cards in the store list sometimes show the wrong look after scrolling. A card that first showed product "39" or "40" keeps that special background when the view is reused for another product. The discount badge can stay missing on a card that should show it. Product "40" can also crash the list if its quota builder list is present but empty. Each card should always match its own product: the normal background unless it is "39" or "40", the badge shown as the product needs, and no crash when the quota list is empty.

In the bind path for FestViewHolder, the code sets a special background with setBackgroundResource when the product id is "39" or "40". Nothing else ever sets it back. RecyclerView reuses holders, so a holder that once showed "39" carries bg_card_list_buy_double into the next product that reuses it. limitFlag does not have this problem, because it is reset to GONE before the checks. For "40", the condition checks content, detail and getQuotaBuilders() for null and then calls get(0). A non-null empty list gets past those checks and throws. The old comment even says a non-null list must not be empty, but nothing enforces that.

The fix follows the pattern limitFlag already uses: reset first, then override. I don't want to hardcode a drawable resource for the normal case, since I'd have to find out what the layout declares for bg_layout and keep the two in sync. Instead the holder constructor stores whatever backgroundLayout.getBackground() returns, right after findViewById. Every bind calls setBackground with that stored Drawable before the "39" and "40" checks. If the layout declares no background this is null, and setting null just clears the background, which is still the right default. The stored Drawable is the view's own instance, so re-applying it is cheap. For the crash, a size() > 0 check goes in before get(0), and the comment is changed to say so.

The discount text has the same reuse risk. Other branches of the bind code probably hide giftsDiscountText, so I set it VISIBLE before the double-11 branch, and any later branch can still hide it. The setBackground and setText calls on that badge in each branch still need a look. If only one branch sets a background, the double-11 badge drawable could carry over in the same way. I'll check that the non-double-11 branch resets it.

A test should bind a holder to product "39", then rebind it to an ordinary product, and assert that the background is the original drawable again. It should bind "40" with a non-null empty quota builder list and assert there is no exception and limitFlag is GONE. It should bind a product whose first builder has useType 1 and see the flag visible. Last, it should rebind a holder whose giftsDiscountText was hidden and check it comes back visible when the product calls for it.